The codebase carries misspelled and misleading identifiers that make it harder to read and search. The currency formatter factory method is spelled "Currancy". Other names are spelled "Proudct", "Quantitty", "Programatically" and "hierachical". Some locals describe the wrong thing: a set of filter item IDs is called hashSet, a loop variable is integer, an intent is imageView, and a map of selected categories is called "names". The double formatter's comment claims it formats distances. I want these names corrected across the project, including tests, with no change in behaviour.

This is a naming cleanup, not a behaviour change. In the product list activity the currency formatter comes from DoubleFormatterFactory.getDoubleCurrancyFormatter, and that misspelling shows up in every caller. The card class, the ordering test and the prices-and-stock test all call it. The same activity also has locals whose names say nothing useful. getFilterItemIDsFromSelection builds a HashSet called hashSet. setFilterQueryParametersAsRequired loops with a variable named integer. onImageClicked calls its ACTION_VIEW intent imageView, which reads like a widget. The filter-saving code calls a SparseArray of FilterableItem objects selectedCategoryNames, and on restore calls it categoryNames, but it holds whole items, not names.

The factory method is a public static. Renaming it to getDoubleCurrencyFormatter means every call site has to move in the same step, or the build breaks. That includes the activity, ProductCard and both test classes. I'll search the whole project for "Currancy" so no caller is missed. I'm not adding a deprecated alias under the old spelling. Nothing outside the project seems to depend on it, and a leftover alias would keep the typo alive.

While I'm in DoubleFormatterFactory, the comment on getDoubleFormatter says it formats distance doubles, and its local is distanceFormatter. In this app it formats quantities and stock levels; the product card adapter uses it for edit-text values, for example. So the comment should say that, and the local becomes a neutral doubleFormatter. The "####.##" pattern and the Locale.US symbols stay exactly as they are, so the output doesn't change.

Other files have the same kind of slip, and they all get fixed in one pass. GetFilterItemsAsyncTask has hierachicalLevelsUri. ProductCardCursorAdapter has mUpdatingEditTextProgramatically, mFailedtoLoadCallback, a constructor parameter mProudctId, updateEditTextBackgroundByQuantitty, and addOrderUnit's multipier and proudctId parameters. The parameter mProudctId is worse than a typo, because the m prefix makes it look like a field. Renaming it to productId makes the assignment mProductId = productId read clearly. updateEditTextBackgroundByQuantitty is a method, so its definition and every call site have to change together. The addOrderUnit multiplier parameter becomes preMultiplier, not multiplier. A local named multiplier already exists in that method and is multiplied by the parameter, so reusing the name would clash or shadow it.

I'm renaming rather than restructuring any of this logic. getFilterItemIDsFromSelection has an odd shape: it clears the set and adds only the entry at the highest selected level, so the set never holds more than one ID. That deserves a look some other time, but folding it into a rename would hide a behaviour change inside what should be a mechanical edit. The saved-state key SELECTED_CATEGORIES_KEY_NAME stays as it is. Its value is what ends up in the Bundle, so keeping it means saving and restoring still match. Only the Java locals change.

For testing, the existing OrderingTest and PricesAndStockTest already format expected totals through the factory. Once they compile against the new name and still pass, I know the currency output is unchanged. The main risk is a missed caller, so the real check is a clean compile of both the main and test sources. A final grep for "Currancy", "Proudct", "Quantitty", "Programatically" and "hierachical" should come back empty. No new test is needed, since nothing observable changes.